In the route detail screen, the pending-changes banner shows a list of failed changes with a button under it. The callback behind that button is called "retry" in the banner and the failures block, and "refresh" where the screen builds it. Its actual job is probably to discard the failed entries. I want one name everywhere that says what the button does, so nobody mistakes it for a retry.

Right now `PendingChangesBanner` takes a callback named `onRetry`. It only uses it when `routeView.failures` is non-empty. In that case it hands the callback to `FailuresLambda`, which prints one line per entry as "kind: reason" and then passes the callback to the button built with `RouteComposables.routeContent4`. The restart scope also captures it through `ActionButtonContent`. The caller in `RouteDetailContent` remembers a `SwitchingAction(scope, repository, routeId, 0)` in a composer slot under the local name `onRefresh`. It rebuilds that action only when scope, repository or routeId change, or when the slot is empty. So one callback carries two names, and both of them describe something it probably does not do. I still need to read what kind 0 of `SwitchingAction` does to confirm the discard meaning before I commit to the name.

I'm renaming the callback consistently in the banner, in `FailuresLambda`'s field and constructor, and in the caller's local and comment, rather than adding a separate retry path. Nothing here suggests a real retry exists. Behavior stays the same: the dirty-bit computation, the restart scope and the remember logic all keep their shape. The `ActionButtonContent` fields may hold the old name too and need a look. A test should check that the failures section appears only when failures exist, and that its button invokes exactly the remembered callback.